In the power stats popup, the code behind the average-capacity readout and its chart series still uses watt-hour names (a "Wh" average and "watt hours drained" entries). The value it actually reads, shows and plots is each record's milliampHours, and the UI already labels it "Average mAh". The mismatch makes the code misleading to read and easy to get wrong when someone extends the stats. I want the naming in this screen to say milliamp-hours everywhere it means milliamp-hours. What users see and how the numbers are computed must stay exactly the same.

The popup keeps one LineDataSet per metric: voltage, amperage, power, temperature, duration, and one named averageWhDataSet. That last set is filled from a list called entriesWattHoursDrained, and each entry takes chargeData.milliampHours. The dataset is labelled with R.string.average_mah_label and coloured magenta. It is added to the chart when mAhCheckbox is checked and none of the checkboxes tested before it in the else-if chain, such as temperatureCheckBox, is checked. A helper, updateDurationAndWh, walks records 0 to 99 of deviceProfileStruct.data. It folds milliampHours into avgWh and duration into avgSec, halving at each step. It then writes avgWh to tvAverageWatthours with an "mAh" suffix. So every layer the user touches already says mAh, and only the Java identifiers say Wh.

The cause is plain naming drift. The unit being tracked is milliamp-hours, but the variables, field, list and method were never renamed to match. Nothing computes or converts watt-hours here. A reader who trusts the names would expect a voltage-times-charge value and misread the chart and the readout.

The fix is a rename with no change in behaviour. updateDurationAndWh becomes updateDurationAndMah, and its local avgWh becomes avgMah. The field averageWhDataSet becomes averageMahDataSet. Both local lists named entriesWattHoursDrained become entriesMilliampHours: one in the initial chart setup and one in the refresh path that calls setValues. Every call site of the method moves with it. One call is in setup, after the comment warning that the list must hold at least 100 records. The other is in the battery listener that also updates voltage and temperature. The checkbox branch that adds the dataset to lineData moves too. I am not touching the averaging itself, the 0-to-99 loop, the "%.1f" formatting or the string resources. I could also convert the values into real watt-hours so the old names became true. But the UI, the label and the checkbox are all built around mAh, so the names should follow the data, not the other way round.

There is one name I am deliberately not changing: binding.tvAverageWatthours. That is a generated view-binding property, so it comes from a view id in a layout file. Renaming it would mean editing the layout and any other code that refers to that id. That change belongs with the layout. For now it still needs a look to see whether anything else depends on that id. mAhCheckbox already has a sensible name and stays as it is.

Edge cases are few, because runtime behaviour must not move. Both population loops have to stay identical apart from the list name. The initial LineDataSet and the refreshed setValues call must still point at the same field. Otherwise the mAh series would stop updating or show a stale list. Since Java would reject any reference to an old name I missed, the compiler catches incomplete renames within this class. Any reflection or string-based lookup of these names elsewhere is unlikely but worth a quick search.

A test should pin down that the output is unchanged. With a fixed set of 100 records, the average text should be the same "%.1f" value followed by "mAh", and the duration text the same value followed by "s". Checking mAhCheckbox should show a single dataset with the average_mah_label label and magenta colour, whose y values equal each record's milliampHours in order. After a refresh, that dataset should reflect the new milliampHours values.